The ProductDaoImpl class refers to its shared SQL statements through opaque types and methods (az, ak, a(), c()) that do not match Room's public API. This makes the DAO hard to read and maintain, and it is fragile against the Room library the project actually builds with. The prepared delete statements and the deleteAll method should use Room's documented statement type and its clear lifecycle calls: create the query, acquire, execute, release. Behaviour must stay exactly the same, including releasing the statement when execution throws.

Right now the two prepared-statement fields, __preparedStmtOfDeleteByName and __preparedStmtOfDeleteAll, are declared as az. Each one is built as an anonymous subclass that overrides a() to return its SQL text: "delete from product where name like ?" for one and "DELETE FROM Product" for the other. deleteAll calls c() to get an ak statement before beginTransaction(), runs a() on it inside the try, and in finally calls endTransaction() and then a(_stmt) to hand it back. The names are unclear, and a() is used both for the query text and for the release. That makes the code hard to follow, and probably ties it to a library surface nobody should depend on.

I want to use Room's public names instead. The field type becomes SharedSQLiteStatement, which I import from android.arch.persistence.room. The override becomes createQuery(). In deleteAll, acquire() returns a SupportSQLiteStatement, executeUpdateDelete() runs it, and release(_stmt) returns it. I keep the order of calls as it is: acquire before the transaction, release after endTransaction in finally. That way a throwing execution still gives the statement back, and the comment describing this now names release(). A wider rewrite, such as routing deleteAll through a @Query method, is out of scope. The goal is only to change the names without changing behaviour. SupportSQLiteStatement needs to resolve, so I still need to check that its import is present in the part of the file above.

The comment says the delete-by-name statement is not reachable through ProductDao, and I leave it as is. Other usages of az or ak elsewhere in this class or in sibling DAOs probably need the same treatment. A test should check two things. First, deleteAll empties the Product table. Second, when executeUpdateDelete throws, the transaction still ends and the statement is still released, so a later acquire works.